On the family map screen, the bus-position poll misbehaves in two cases. A failed poll (no connection) can crash the screen. An answer that arrives after the screen is paused still redraws markers and queues another poll. Failures should simply show no buses, and polling should stop while paused.

Right now the result callback of CCPClient.verBuses always runs to the end. It calls flushBuses and walks the JsonArray it receives. If the request fails, data is probably null, so iterating it crashes. It also never checks whether the fragment is still resumed. So an answer that lands after onPause redraws markers on a paused screen and calls postDelayed again, which restarts the loop even though onResume starts its own poll. I'll return early when isResumed() is false. I'll also treat a null data as an empty JsonArray, so a failed poll clears the old markers and shows no buses. That reuses the normal path instead of adding a separate error branch.

The next poll should still be queued after any answer, including a failed one. Before queuing it, I'll call updateHandler.removeMessages(0) so that only one delayed poll is pending. I still need to check that onResume and onPause start and cancel the same runnable. Tests should pin down two things. An answer that arrives just after pause must not re-arm polling. Stopping the server during polling must not crash, and the details menu must keep working afterwards.